The serializer for SentryThread, the crash-report thread model, is written against helpers with unclear names (oi.z0_2, oi.l1_2, c.b_2.N, single-letter methods on the encoder and decoder). Nobody can check it against the kotlinx.serialization contract. On an unexpected field index it calls an unrelated helper from a media package and returns null, so the caller silently gets no thread. I want it expressed in the standard kotlinx.serialization API, with the same wire format and field order. Unknown indices should fail the way other generated serializers fail. The sibling crash-model serializers need the same treatment.

Today SentryThreadSerializer implements oi.c0_2 and builds its descriptor through z0_2 with four elements in a fixed order: id and crashed required, name and stacktrace optional. childSerializers returns o0_2.a, oi.g_2.a, and c.b_2.N wrapped around l1_2.a and SentryStacktraceSerializer.INSTANCE. deserialize opens a structure with decoder.e, loops on q, and reads with b, C and R. serialize writes through E, y and i, guarded by n. The comments already give what these mean: the index order, the nullable wrapping, and the required mask 3 that SentryThread checks. The names themselves say nothing, so every reader has to work out the mapping from the comments.

The fix is to map each opaque call to its kotlinx.serialization equivalent. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and j becomes addElement. In childSerializers, the long, boolean and string serializers become LongSerializer, BooleanSerializer and StringSerializer INSTANCE, and c.b_2.N becomes BuiltinSerializersKt.getNullable. On the decoder, e, q, b, C, R and a become beginStructure, decodeElementIndex, decodeLongElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder side follows the same pattern. I keep the element order, optional flags, bit values and constructor call exactly as they are, so the JSON produced and accepted does not change.

Two spots are more than renames. First, the guard n(serialDescriptor) takes no index, but shouldEncodeElementDefault needs one. I pass 2 for name and 3 for stacktrace, since those are the descriptor positions of the fields being guarded. Second, the default branch calls io.bidmachine.media3.exoplayer.analytics.e_2.d(index) and then returns null. It is unclear why a serializer depends on that helper at all. Returning null from deserialize also hands a null SentryThread to a caller that expects a value. The standard behaviour for an index outside the descriptor is to throw UnknownFieldException(index), so I throw that instead. I could keep the null return and only drop the odd call, but that would still hide malformed input. A thrown exception fits how the rest of kotlinx.serialization reports it. The comment above that branch still says it returns null, so that comment needs a look to match.

Edge cases stay as they were. Input with only id and crashed still gives seenFlags 3, and SentryThread accepts it with name and stacktrace null. name and stacktrace are still written only when non-null or when the format asks for defaults, now evaluated per element. id and crashed are always written. endStructure still runs only after decodeElementIndex returns -1.

The same translation applies to DeviceContextSerializer, SentryStackFrameSerializer and TraceContextSerializer, and probably to the other crash-model serializers. They use the same oi helpers and c.b_2.N, so all of them have to move together. Whatever else still refers to oi.c0_2 or z0_2 for these models needs checking too. The comment that refers to c.b_2.N in this file and in DeviceContextSerializer should name getNullable instead.

A test should round-trip a SentryThread with all four fields and one with only id and crashed, and confirm the encoded keys and values are unchanged. It should check that input missing id or crashed is still rejected by the constructor's mask check. It should also pin down that a format yielding an out-of-range element index now raises UnknownFieldException rather than returning null. Finally, it should check that with encodeDefaults enabled the null name and stacktrace are emitted, which confirms that the per-index shouldEncodeElementDefault calls use positions 2 and 3.